The plan-vacation card controller does not compile against the current view contract and generated DTOs. It builds the view Model with old parameter names such as status, prettyNameUser, listSchedule and extDaysData, none of which the Model declares. It registers the close callback through a setter call the fragment no longer offers. It also assigns the plan's day count straight into the preview result, although the two types no longer match. The controller needs to line up with the renamed Model fields, the fragment's close-events property and the current numeric types, so that the card builds and renders again.

Today the controller's toModel passes named arguments that PlanVacationCardView.Model does not declare: status, showBtnToolbar, prettyNameUser, roleUser, isCanFactVacation, daysRemaining, status4saveBtn, descriptionChange, isShowDesc, selectPeriodDate, listVacation for the count, listSchedule, disable, parentVacationInfo and extDaysData. The Model declares titleToolbar, iconsButtonsToolbar, fullName, position, isVisibleTakeButton, balance, planVacationType, strDescPicker, isVisibleDescPicker, periodDatePicker, vacationCount, listVacation for the schedule list, vshState, parent and extDaysTree. I will rename each argument and keep its value expression as it is. The one trap is listVacation: the old code passes state.vacationCount under that name, but in the Model it means the list. So state.vacationCount goes to vacationCount, and state.listVacation, formerly listSchedule, goes to listVacation. Swapping those two by mistake would either fail to compile or quietly put the wrong data in place.

The Model's titleToolbar, periodDatePicker and extDaysTree are also being made nullable inside their pairs. That lets the controller keep passing planVacation?.type to planVacation?.titledStatus and the nullable extended-days list unchanged, with no forced unwrapping or default values. The close hook becomes an assignment to fragment.closeEvents. The comment above it about routing closes through Intent.OnClickBackBtn still applies, because the lambda body stays the same.

For VacationPreviewResult, daysCnt is a Double. The store now converts the plan's daysCnt with toLong() when it seeds VacationCountPeriod, so the plan's value is probably not a Double anymore. I will convert it with toDouble() and keep the 0.0 fallback for a null plan. Whether it is an Int or a Long still needs a look. Either way toDouble() is lossless for day counts.

The reducer test pins down the related store behaviour. A preview with daysCnt 14.0 replaces a seeded count of 3 with 14L, dropping the preview keeps 14L, and the vacation list message carries the schedule doc state into infoAgreedVsh. After the renames I will check that vacationCount and listVacation reach the view with the right data.